The friend list on the new-friends message screen, along with other token-based requests, should send the user token stored under "USER_TOKEN_1" the same way everywhere. The current lookup probably doesn't return the token the app saves, so these calls may fail or behave as if logged out.

This screen builds a JSON body and calls UserApi.getFriendList with a token it reads through PrefsUtils.getString2("USER_TOKEN_1"). The same getString2 read appears in HeaderInterceptor, UserRepositoryImpl, LogisticsConfigApi and many activities. My guess is that the token is saved through the plain accessor, so getString2 probably reads a different store, or reads it differently, and returns an empty or stale value. I still need to confirm that in PrefsUtils.

A narrow fix only in this screen won't work. HeaderInterceptor also sets the token header from the same key, so the explicit argument and the header have to agree. So I'm switching every caller to PrefsUtils.getString("USER_TOKEN_1"), including the files not covered here. I'll search for any remaining getString2 reads of this key. I also need to check what getString returns when the key is missing, and whether anything else still relies on getString2.

A test should save a token through the normal login path. It should then assert that the friend-list request carries that exact token, both as the argument and in the interceptor's "token" header.